Every machine recipe kind in the harderlife JEI recipes, such as refining and fusion, carries its own copy of the same type and serializer boilerplate. Each one has its own toString id and its own codec and stream codec fields and getters. Adding a new machine kind means copying all of this again. I want each kind to state only its id and constructor, so new kinds are quick to add and cannot drift apart.

Today MachineRecipe offers the static helpers codecOf and streamCodecOf. RefiningRecipe and FusionRecipe each declare a nested Type that implements RecipeType and overrides toString to return its id, such as "harderlife:refining". Each also declares a nested Serializer that implements RecipeSerializer, keeps static CODEC and STREAM_CODEC built from those helpers, and returns them from codec() and streamCodec(). The only real differences between kinds are the id string and the constructor reference.

I'll move both pieces into MachineRecipe as generic nested base classes. MachineRecipe.Type stores the id and returns it from toString. MachineRecipe.Serializer takes a BiFunction factory and builds the map codec and stream codec in its constructor, using the same fields ("ingredients" as a list of non-empty ingredients and "output" as an ItemStack). That makes the old codecOf and streamCodecOf helpers unnecessary. Each subclass shrinks to a private constructor that passes its id or constructor reference, and keeps its public INSTANCE singleton. The codec and stream codec imports in the subclasses go away.

I prefer base classes over keeping the static helpers, because the helpers still left the overrides duplicated in every kind. The JSON and network shapes should not change. A test should decode a refining and a fusion recipe from JSON, round-trip each through the stream codec, and check that toString still gives the same ids.